The search screens carry misspelled and misleading names that make the code harder to read and search. The progress spinner field is spelled "progerssWheel" in the patent search screen and its sibling search screens. The patent search callback's result parameter has an underscore-prefixed name. `searchPatents` copies its keyword parameter into a second local for no reason. In the other screens, some locals and fields have names unrelated to what they hold. I'd like these names corrected and made consistent across the search activities, with no change in behaviour.

In the patent search activity, the ProgressWheel bound to R.id.progress_wheel is held in a field named progerssWheel. The field is used in several places. The search trigger shows it and posts a Handler message that hides it after 30000 ms if it is still shown. The empty-input branch hides it. Both the failure and success callbacks of searchPatents also hide it. The same misspelling is in the sibling search activities, which bind the same id. So a grep for "progressWheel" misses every one of them, and anyone reading the code trips over it.

The fix is a pure rename. Because ButterKnife binds by the @BindView id and not by the field name, renaming the field to progressWheel leaves the binding intact. Every reference inside the class has to follow the rename: the show and hide calls, the isShown check in the delayed Handler, and the two callbacks. I also need to make sure the sibling activities rename their own fields consistently. Those fields are package-private in each class, so only code in the same package could break. I'd still grep the project for any stray reference to the old spelling, for example in a layout, tool, or another class.

Second, searchPatents takes a String searchWord and immediately copies it into a final local named keyword. That copy exists only so the anonymous callback can capture it. Marking the parameter itself final as keyword does the same job with less noise. The callback compares keyword against the searchKeyword field to drop stale replies from earlier keystrokes, and that comparison is unchanged. The existing comment about pageIndex shadowing the field still holds. The failure path still writes pageIndex - 1 back to the field through ZhuanliActivity.this.pageIndex when pageIndex > 1.

Third, the success override receives ZhuanLiBean _zhuanliBean. The underscore prefix is there only to avoid clashing with the zhuanliBean field. Calling it result reads better and still differs from the field, so the assignment zhuanliBean = result stays unambiguous. Every use inside the callback must follow: the setText of getTotalNumber() with the "" concatenation that keeps it a String rather than a resource id, the size check on getData(), and addAll.

I considered leaving the sibling activities alone and fixing only this file. But the point is consistency, and the same spelling and the same vague local names appear there. Those include the history string read from SharedPreferences, the highlighted name in bindHolder, and the CheckBox fields mis-suffixed RadioButton. So I'm renaming them together. Swapping the literal 0 for MODE_PRIVATE in getSharedPreferences is equivalent, because that constant is 0, so it fits the same readability pass.

Since nothing observable changes, a test should pin existing behaviour rather than new behaviour. The spinner becomes visible when a non-empty search starts. It disappears on success, on failure, and after the 30-second fallback. A reply whose keyword no longer matches searchKeyword leaves the list untouched. Page 1 clears the list and sets the total count text. A failed later page rolls pageIndex back by one. A compile of all affected activities is the main check that no reference was missed.